PartItemResolver and the other small function classes in the app are built on types and methods with unclear short names (o0, p, m0, E0), so they are hard to read and cannot be used as ordinary Kotlin function values. They should behave as standard Kotlin two-argument functions, and their behaviour must stay the same.

PartItemResolver extends o0, implements p and overrides E0. That method casts its two arguments to an AdapterPart and a Number, then calls resolvePartItem. resolvePartItem null-checks the part with m0.p under the name "part" and returns adapterPart.getSource().getItemView(i, adapterPart). The unclear names hide what these are: a lambda base class, a two-argument function interface and a null-check helper. I am switching to Lambda, Function2, invoke and Intrinsics.checkNotNullParameter rather than adding a local alias or wrapper, because sibling classes such as PartSizeCounter and the text extractors move to the same kotlin.jvm types.

The logic stays as it is. A null second argument still throws when intValue is called on the Number cast result. Any caller that calls E0 directly will break and still needs a look. A test should call the resolver through Function2.invoke with a part and an Integer and check it returns the source's getItemView result. A second test should check that a null part fails with the parameter name "part".